The news screen picks its sub-tab (motorcycle type, special topic, hotspot, interaction) by bare integers 0 to 3, spread across the initial selection, the click handler and the switch that loads each tab's feed. Nothing ties a number to the tab it means, so adding, reordering or reading these tabs is error-prone, and a typo silently picks the wrong feed. The same magic-number pattern appears in the main activity's tabs. I want the news tabs referred to by meaningful names everywhere they are chosen or handled, with no change in what each tab shows or loads.

Today the news fragment calls setUpTabs with a literal 0 right after creating its adapter and wiring the list click listener. The tab click listener maps R.id.motorcycle_type, special_topic, hotspot and interaction to setUpTabs(0) through setUpTabs(3). setUpTabs itself switches on those same literals, toggling the selected state of the four tab views and calling getNews with a portal URL whose bid differs per tab: 31, 32, 30, and a fourth I leave untouched. The meaning of each number lives only in the pairing between the click handler and the switch cases.

I'm giving each of the four tabs a named int constant in a shared constants class under com.lormelin.util, next to DataUtil and ImageLoader, and using those names in all three places. The main activity is getting the same treatment with its own constants holder for its tabs and the intent extra name, so keeping news-tab constants separate from those avoids mixing two unrelated numbering schemes that both happen to run 0 to 3. I considered an enum, but setUpTabs takes an int and switch on case labels needs compile-time constants; plain static final ints keep the signature and the switch unchanged, which fits a pure readability refactor.

The constants must keep the exact values 0, 1, 2, 3 in the current order, since behaviour must not move: motorcycle type stays the initial tab, and each click must still land on the same case and the same bid. They have to be static final primitive ints initialised with constant expressions, or the case labels won't compile. Nothing else in this fragment needs to change; the selection toggling and URLs stay as they are. Other callers of setUpTabs, if any exist outside this class, probably deserve a look, though the method is private.

A test should check that opening the fragment selects the motorcycle type tab and requests bid 31, and that tapping each tab selects only that view and requests its matching feed, exactly as before.